In ShouYiActivity, initAdapter declares a mutable local `context: Context` that only holds `this` and is then handed to both adapters and both layout managers. It adds noise and a pointless import. Tidy it up so the setup reads plainly while the behaviour stays the same.

Right now initAdapter declares `var context: Context = this` and passes that local to ShouYiAdapter, Shouyi2Adapter and the two LinearLayoutManager instances. The variable is never reassigned and only mirrors the activity itself. It is also declared `var` when nothing mutates it. The only reason the `android.content.Context` import exists is this local, so the whole thing is dead weight.

I'll pass `this` directly at all four call sites and drop the local. The activity already is a Context, so each constructor gets exactly the same object and the behaviour doesn't change. Switching to `val` would be the smaller edit, but it keeps a redundant name around. After that the Context import looks unused in this file, so I'll remove it, but the rest of the file needs a check first. Nothing observable changes, so a build and a quick launch of the screen showing both lists populate is enough.